The anchor's live presenter and the viewer's live presenter each build the request fields for room calls on their own. Leave, chat, like and hot-room recommendation requests each put together a map holding "room_id" with their own copy of the same code, and some places build it inline. If the shape of these fields changes, for example a new common parameter or a renamed key, every copy has to be found and edited. This cleanup should leave one shared source for the room request fields, used by both sides, with no change to what is sent to the server.

Right now SeeLivePresenter has a private roomFields() that wraps its roomId field in a new HashMap under "room_id". leaveRoom, sendMessage and sendLike use it. openHotRoom takes a roomId parameter that shadows the field, so it builds the same map inline by hand. LivePresenter has its own private roomFields() that reads getRoomId(), and its leaveRoom(String roomId) also builds the map inline. That makes four ways of producing one two-key-free map. It is only duplication, but duplication tends to drift.

I'll make LivePresenter's version a public static roomFields(String roomId) and have every caller pass the id explicitly. The anchor side passes getRoomId(), and its leaveRoom passes its argument. The viewer side drops its private helper and calls LivePresenter.roomFields(roomId). That means importing LivePresenter into SeeLivePresenter. A static helper that takes the id fits better than an instance method or a shared base-class method. openHotRoom needs an id other than the presenter's own, and the viewer has no LivePresenter instance to call through. Taking the id as a parameter also removes the shadowing ambiguity in openHotRoom, because the call reads exactly which roomId it means.

Each call has to keep getting a fresh, mutable HashMap, since sendMessage, sendLike and openHotRoom put extra keys into it afterward. A shared or cached map would leak "content" or "num" into later requests. The helper is kept creating a new map every time. A null or empty roomId is passed straight through, as before. leaveRoom on the viewer side still guards with TextUtils.isEmpty. A test should check that roomFields returns a fresh map each call with only "room_id" set to the given value. It should also check that the leave, chat, like and recommend_hot requests still send the same fields as before.